The card device list screen has fallen out of step with the shared code it depends on. The two-button alert helper, the app logger, the toast helper, the Bluetooth adapter and connector helpers, the card device session call on the view model, and the screen's layout binding have all been renamed or reshaped, and this activity still uses the old forms. It needs to build and behave exactly as before: the same permission prompts, device discovery and listing, refresh spinner, no-device message, connection result and error toast.

The activity lists Bluetooth card readers. When location permission is missing, it shows a two-button alert: "go to settings" opens the app details page and finishes, and "cancel" just finishes. Pull-to-refresh starts discovery if Bluetooth is on and otherwise clears the spinner. Discovery broadcasts add devices whose names carry the expected prefix, skipping ones the adapter already holds. Paired devices are filtered the same way, and the no-device text is shown when nothing matches. Opening the session either finishes with a connected result or shows a toast.

None of that logic is wrong. The problem is that several points where the activity touches shared code use a signature or name that no longer exists. showIKAlertTwoButtons now takes strPositiveText, positivePressAction, strNegativeText and negativePressAction. The logger exposes debug and error instead of d and e. getSelectedBluetoothConnector is now called on the BluetoothDevice itself. getBluetoothAdapter and showNormalToast no longer take the context as an explicit argument, so they are probably extensions on the activity. openCardDeviceSession names its success callback onDone. In the binding, the swipe layout is refreshLayout, the list is deviceList, and the view that carries the no-device message is tvHeader.

I'm adapting each call site to the new shape rather than adding local wrappers or aliases that keep the old names alive. Shims would hide the migration and leave two vocabularies in the codebase. The renames are mechanical, and doing them directly keeps the activity consistent with the other callers being updated alongside it. ErrorDialogClickListener, for example, also stops reaching into the activity's bluetoothViewModel. I also won't reorder named arguments or restructure the lambdas. The permission dialog bodies stay identical, including the intent action and URI built from StringTable entries, so nothing in the settings flow shifts.

The edge cases to preserve are subtle ordering details. In the ACTION_FOUND branch, the no-device view is hidden as soon as a prefixed name arrives, even if the adapter is still null and the event is then dropped by the early return. In the paired-device path, the message becomes visible only when the filtered list is empty. Each add is followed by a smooth scroll to position zero. The spinner is set inside a post on the refresh layout so it draws after layout. The IOException on closing the connector is still logged and swallowed, only through the renamed error method. I need to make sure tvHeader really is the same message view and not a separate title. If it were a title, toggling it would hide the wrong thing, so the layout needs a look before I commit to that mapping.

The other direction also needs checking. Any remaining use of the old binding ids or logger methods elsewhere in this class would keep it from building. It's also worth confirming that the connector extension returns the same type that isAlreadyAdded and addBluetoothDeviceInList expect, and that showNormalToast as an extension still reports to the same tracker and screenName.

For tests, I'd pin behaviour, not names. With Bluetooth disabled, a refresh should leave the spinner off. A discovery-finished event should stop a running spinner. A repeated found event for the same prefixed device should add it once. A device without the prefix should be ignored. An empty paired list should show the message. In the permission dialog, the negative action should finish the activity and the positive action should start the settings intent and then finish. A successful session should finish with the connected result, and an error should dismiss the dialog and toast.